The TV app's shell never shows a startup notice. Its banner state is a fresh, separate value that nothing updates, apart from the state startup publishes. Startup's state should be the one the shell's banner shows: a notice set there appears in the banner and clears itself after a short delay, 2400 ms.

Today LoadContext publishes a StartupUiState holding only isNavboxReady and startDestination. MainActivity hands AccessCodeScreen a separate mutableStateOf(ShellState()), whose banner nothing ever changes. DelayedStateUpdateCoroutine expects a NoticeViewModel and a state flow, but startup and the shell have no common notice for it to clear. I could keep two states and copy values between them, but that means two sources of truth. Instead, I make LoadContext serve as the notice view model through a typealias, NoticeViewModel, and let ShellState be the single state type, aliased as StartupUiState and NoticeUiState. It gains the startup fields plus a message, and banner reads from message. This way existing readers of banner keep working.

In MainActivity, the content observes loadContext.uiState. It keys the delayed clear on the message so that a new message restarts the timer. A null message should clear nothing. AccessCodeScreen is remembered so it is not rebuilt on every recomposition, and it receives the observed state. DelayedStateUpdateCoroutine's stateFlow type probably needs to become SP<*>. A test should set a message, check that the banner shows it, and check that it is gone after 2400 ms. Another test should confirm that startDestination survives the clear.